Several fields on the MyApplication singleton have names that say nothing about what they hold. The online song waiting for download is kept in pendingKey, pendingName and filterIndex, and effect ad intervals and the effect download folder have similarly misleading names. Anyone reading the music download callback has to rely on comments to learn which value is the URL. The fields need names that describe their contents.

Today MusicItemClickListener stores the clicked song's name in pendingKey, its file URL in pendingName and its size in filterIndex. MusicDownloadCallback later reads them to build a DownloadTask: pendingName is the source URL, pendingKey plus ".mp3" under the online songs dir is the target path, and filterIndex is the total used for percentages. The names contradict the contents. "pendingName" holds a URL, and "filterIndex" sounds like a list position. The comment in the callback exists only to translate them. I'm renaming them to pendingSongName, pendingSongUrl and pendingSongSize on MyApplication and in both places that use them. The same pass covers systemLogFile, which becomes effectDownloadDir, and minSelection and maxSelection, which are ad intervals and become effectAdInterval and musicAdInterval.

This is a pure rename, so behaviour must not change. The argument order to DownloadTask stays the same, and the path still matches what MusicItemClickListener checks for an existing download. I'll update the comment to use the new names. The fields stay on the singleton. The existing note that a second click before the callback overwrites them still holds, and fixing that is not part of this work. Every remaining reference to the old names needs a search, because Java will fail to compile on any missed one. A quick check is enough: tap an online song, confirm it downloads to name.mp3 with the right progress, then tap it again and confirm it shows as downloaded.